On the referral screen, the field named rewardText actually shows the "Total Referrals" count, and the field named referralCountText is really the empty-state message. These misleading names make the referral code easy to misread and to break. Names should match what each view displays, with behaviour unchanged.

Today ReferralActivity binds two public TextViews, rewardText and referralCountText. The callback writes "Total Referrals: " plus the user count into rewardText. It toggles referralCountText visible when the count is 0 and gone otherwise, and only in the non-zero case does it set a ReferralAdapter on referralsList. So neither name describes its own view's job. I'm renaming them to referralTotalText and referralEmptyText, keeping the same view ids, 2131297073 and 2131297018. While I'm there I'm dropping the redundant TextView casts, since findViewById's generic return type already infers it.

The fields are public and the callback uses them directly, so ReferralCallback must be updated in step. I'm also replacing its raw 0/8 visibility literals with View.VISIBLE and View.GONE for readability. Any other users of the old names still need a look. A test should pin down that a null or empty user list yields "Total Referrals: 0", shows the empty text and sets no adapter. A non-empty list should hide the empty text and set an adapter.